Each tap that plays a sound creates a media player that is never released, whether the sound finishes or fails to load. Players and their native resources pile up as the game goes on. Every player should be freed once its sound ends or if it cannot start.

The sound-playing method in MainActivity sets the data source from the raw resource URI, prepares the player and starts it. If setDataSource or prepare throws, the catch block only prints the stack trace. Nothing ever calls release, either after playback finishes or on failure, so every tap leaks a player. The fix fits in that one place. I register an OnCompletionListener before start that releases the player it receives, and I call release in the catch block. I don't keep one shared player and reuse it, because sounds can probably overlap. Freeing each player when it is done keeps that behaviour as it is. I also update the comment above the resolution code to match.

In the test I tap pad 3 and idle the main looper long enough for the shadow player to complete. Then I check that the last played player is in state END. Next I set a media info provider that returns null, so setDataSource fails. I tap pad 4 and check again for END. That covers both the normal path and the failure path.